The preferences helper names its write methods putInt2, putString2, putBoolean2 and remove2. The trailing "2" is unclear and reads like a leftover, while the read side is plain getString. Callers in the login, password-change and profile screens, and in the tests, have to remember the odd suffix. The methods should be named plainly after the SharedPreferences operations they wrap. Their behaviour must not change.

SPUtils wraps SharedPreferences. Each of putInt2, putString2, putBoolean2 and remove2 opens an editor, applies one operation and calls commit, so every write lands on disk synchronously on the calling thread. LoginActivity depends on that ordering. It writes COMPANY_ID, EMPLOYEE_ID, SHARE_URL, COMPANY_NAME, USER_NAME and USER_PIC, removes USER_HEAD_URL, starts SplashActivity, and only then sets LOGIN_STATE before finishing. That way a later onCreate that sees the flag finds the other keys already written. I rename the four methods to putInt, putString, putBoolean and remove and leave the bodies alone. I do not switch to apply or batch the writes into one editor, because either would change exactly the write-before-flag ordering that the login comments describe.

Since this is a pure rename, every caller has to move along with it or the build breaks. That means LoginActivity, ModifyPwActivity's logout on state 200, both USER_HEAD_URL and spKey writes in UserInfoActivity, and the logout helpers in ProfileTest and CircleTest. I should still search the project for any other uses of the old names. The tests need no new assertions. ProfileTest already checks that logging in as a second account leaves USER_HEAD_URL null, and that same check confirms remove still clears the key.